In the participants list, checkboxes show wrong states when rows are recycled during scrolling. A participant with no checked state shows a tick left over from an earlier row, and binding a row can report toggles for the wrong participant. Each row should show its own state, unchecked when unknown.

In onBindViewHolder of ParticipantsListingAdapter, the check_box state is set only when the item's isChecked is non-null. Because the holder is recycled, a null isChecked leaves whatever tick the previous row left behind. Worse, the listener from the earlier bind is still attached when isChecked is assigned. That listener captured the old position, so programmatically setting the state fires it and reports a toggle for some other participant's item.

I'll detach the listener first by setting it to null, then set the state. Null isChecked becomes unchecked, so every bind writes a definite value. After that, the new listener is attached as before. Detaching beats guarding inside the listener, because the old one can't tell a user tap from a rebind. A test should bind a holder with a checked item, rebind it to one with null isChecked, and confirm the box is unchecked and no callback fired for either item.